Several Robolectric tests for the shop each repeat the same long start-up. ShopTabsTest, HelpAssistantTest and CheckoutTest each launch MainActivity, store the Swiss portal and the onboarding flags in the preferences, finish the onboarding and search the fragment tree for the ShopFragment. Each also carries its own copies of idle() and the recursive fragment walk, and some have their own loop that runs a bridge call on a background thread. When the start-up changes, every copy has to be fixed. Put this start-up and these lookups in one shared place that every test uses, so each test keeps only what it actually checks.

At present each test file declares its own private idle() that idles the main looper, and its own private Fragment.descendants() that walks child fragment managers. Each test body then does the same steps in order. It builds MainActivity through Robolectric.buildActivity(...).setup() and idles. It takes the next started activity for result, which is the onboarding. It writes selected_portal as Region.GALAXUS_CH.key and sets onboardingSurveyShouldBeShown to false and pushOnboardingShown to true. It feeds RESULT_OK back to the activity and idles again. Finally it flattens supportFragmentManager.fragments to find the single ShopFragment. In ShopTabsTest this takes a dozen lines before the real assertion about tab URLs starts.

I will move all of this into a testing package that every test can import. That package gets a top-level idle(), descendants(), startShop() that returns the ActivityController, and MainActivity.shop(). It also gets tabPage(tab) to fetch a tab's WebViewController and fromPage { } to run bridge calls off the main thread. I prefer top-level functions to a base test class. The tests already import restartComposeDispatcher from that package, and a base class would force one inheritance chain on tests that also need @Before and @After hooks of their own, such as CheckoutTest with its backend.

In ShopTabsTest the test becomes startShop().get() followed by activity.shop(). The rest stays as it is: it filters shop.descendants() for WebViewFragment and finds each tab's web view by args.tab. Once the start-up moves out, the imports for Activity, Looper, Fragment, Region, the onboarding and push flags, MainActivity, ShopFragment and Robolectric are no longer needed. The test still uses the preferences field to build its UriResolver. That field must open the same shared-prefs file that storeShopChoices writes to, and it does, because both resolve the name through R.string.shared_prefs_key.

One thing to watch is ordering. The preferences must still be written after the first idle and before the onboarding result comes back, just as each test does today. startShop keeps that sequence, so behaviour should not change. The tests themselves pin this down: eachTabLoadsItsPageOfTheStoredPortal and the assistant and checkout tests should still pass unchanged. I should also check whether any other test still declares a private idle() that would clash with or shadow the new shared import.